Binding an existing account to a third-party login fails or sends the wrong credentials when the old account name or the password contains characters such as &, =, +, spaces or non-ASCII text. Both values should reach the server exactly as the user typed them.

In BindHadedAccessAct, the bind path builds a query-style string for presenter.bindThirdAccount. It appends "&username=" with the trimmed text of tvOldAccess and "&password=" with the password, both raw. If a password contains "&", the server sees an extra parameter and a truncated password. A "+" is likely read as a space, and "=" or "%" can confuse parsing too. The fix is to percent-encode each value before concatenation. Uri.encode is already in the Android framework, so I only need the android.net.Uri import. I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception. I encode only the values, because the existing request prefix and the parameter names should stay as they are.

I still need to check whether bindThirdAccount or the network layer already encodes this string. If it does, encoding here would double-encode. I also need to check that the backend decodes percent-escapes. A test should bind with a password like "a&b=c+d %é" and confirm the server receives it unchanged. Plain alphanumeric credentials should still work as before.